When a custom lesson is saved, the lesson list does not refresh, so the new lesson only shows up later. After a successful save the list should reload, and the caller should still get the success or failure result as before.

Right now `saveLesson` builds the custom lesson, passes `viewModel.selectedLevel`, and forwards the result through a trailing lambda that only calls `onComplete(success)`. Nothing reloads the list, which is why a fresh lesson stays hidden. I plan to pass `LessonResultCallback` from `app.callbacks`, built with the view model, `onComplete` and `1`, as the `completion` argument. Per the comment I'm adding, on success it reloads the list and then passes the result on. I'm still unclear what the `1` means, and I need to look at that.

I prefer that callback to an inline reload because it probably already holds the reload-then-forward logic, so the ordering lives in one place. I cast it to `(Boolean) -> Unit`. That only works if the class really implements that function type, which I still have to confirm. A test should pin three things. On true, the list reloads before `onComplete(true)`. On false, no reload happens. On false, `onComplete(false)` is still called.